Two App options are ignored when browsing the library. With "Group album by" set to album artists or song artists, the sort bar still offers both artist tabs, and changing the option only reloads the list instead of leaving just the matching tab. Tapping a song always plays it immediately, alone, whatever the tap-play options say. The library should offer only the artist tab that matches the grouping. A tap should play now or later as configured, and should bring the song's album along always (Full), only from the album tab's song list (Auto), or never (Off). The album should keep its order, and playback should start at the tapped song.

Today the available sorts are built by walking `librarySorts` and skipping only COMPOSER when `showComposerTab` is off. Both ARTIST and ALBUM_ARTIST therefore always appear. `setGroupAlbumByArtistType` stores the new type and calls `reloadData()`, so the grouping option changes nothing about which tabs exist. On the tap side, the non-radio branch calls `queue(...)` with a one-item list and `QueueMode.NOW` unconditionally. The settings for play-now versus later and for playing with the album are never read.

For the tabs, I want one helper that names the artist sort to hide. If `groupAlbumByArtistType` equals `ArtistType.ALBUM_ARTIST.getCode()`, ARTIST is hidden; otherwise ALBUM_ARTIST is hidden. The sort loop skips that sort next to the composer check. When the type changes, I call `updateAvailableSorts()` first. If the tab on screen is the one now hidden, I switch to the other artist tab. I post the switch through `handler` so the sort bar already holds the new tabs when `switchSort` runs. If some other tab is on screen, a plain `reloadData()` is enough. The library test that listed artists under ARTIST has to move to ALBUM_ARTIST, because that is probably the tab shown by default.

For taps, I read `settings().getPlayNow()` to choose NOW or LATER. I take the album along only when the tap is on a library song: the sort is in `librarySorts`, the item is a `BrowsableItem`, and it is not a `PlaylistRecord`, since records already expand to their tracks. Then I compare `getPlayWithAlbum()` against the `TapPlayMode` codes. FULL always brings the album. AUTO brings it only when `sort == EBrowseSort.ALBUM`, meaning the album tab's song list. Anything else means the song alone.

Rather than add a separate path, I extend `queue` with a `withAlbum` flag and keep the two-argument form delegating with false, so every existing caller is unchanged. With the flag set, the loop iterates over the album's songs in place of the given list. A new `albumOf` method queries the ALBUM display data and finds the `PlaylistRecord` whose `splitTrackIds()` contains the song's `trackId`. It copies the record's tracks and puts the tapped item itself at that index. That substitution lets the loop find the tapped song by identity and record `from` as the URI count just before it. If no album contains the song, the song alone comes back, so the tap still works. The lookup runs inside the thread `queue` already starts, so the database query stays off the main thread.

NOW is the delicate mode. If I passed the whole album to `playNow`, playback would start at track one. Passing only the tail would drop the earlier songs. So when `from > 0` I add the songs before the tapped one with `addToQueue`, then `playNow` the tapped song and those after it. Both calls post to the renderer in order, so the album ends up in sequence. The `LinkedHashSet` dedup could in principle shift `from` if a URI repeats within the album. That seems unlikely but worth keeping in mind. NEXT, LATER and REPLACE just take the whole array.

Tests should pin down several things. Only the artist tab matching "Group album by" appears. Changing the option while the hidden tab is on screen moves to the other one. With Full or Auto in the album tab, a tap queues the whole album in order and the tapped song is the one playing. With Off, or Auto outside the album tab, only the song is queued. With play-now off, the tap appends instead of playing.